On the black card member purchase page, tapping the WeChat or Alipay payment row does nothing, and the bt_open button does not start a purchase. Users should be able to choose a payment channel on the page, see which one is selected, and pay for the current selection with it.

Right now onClick sends bt_activation_code to startPay when memberEquityId is set. That pays through whatever the type field holds, which is 1 unless the dialog changed it. The payorder_wechat_rl and payorder_alipay_rl rows have no case in the switch, so tapping them changes neither type nor the wxIv/zfbIv checkmarks. bt_open has no case either. The click listener is probably already wired, but I still need to check that these views call setOnClickListener(this).

I'll add cases for the two rows. Each sets type to 1 or 2, shows its own checkmark and makes the other INVISIBLE, so the layout doesn't shift. bt_open will fall through into the bt_activation_code case, so both buttons share one path, including the empty-memberEquityId branch. Nothing else is needed, because startPay already reads type. The test should pay with the default channel 1, tap the Alipay row, check that zfb_iv is VISIBLE, then press bt_open and confirm that the same selection is paid with channel 2.